Several APM files import types under local aliases that hide their real names. ActivityLifecycleManager imports ReflectUtils as Reflect and ActivityListener as LifecycleDefaults, the logcat reader imports PermissionChecker as PermissionHelper, and the crash reporter imports CrashListener as CrashObserver. Someone reading these files sees names that exist nowhere else in the project, and searching for a type's real name misses these uses. The aliases should go, so each type is referred to by its declared name everywhere. Behaviour must not change: same supertypes, same delegated default calls, same reflection and permission lookups.

Right now ActivityLifecycleManager renames two imports. The reflection helper is used as Reflect.getFieldValue, which reads the mQueue field from mainLooper's class in the fallback branch that runs when the main looper's queue is not reached directly. The lifecycle interface is imported as LifecycleDefaults. The object implements it next to LifecycleRegistry and the two ViewTreeObserver listeners. Several overrides only forward to the interface's default bodies through qualified super calls: onActivityDestroyed, onActivitySaveInstanceState, onActivityStopped and onForeground. None of this is wrong at runtime. The alias names mislead, though. "LifecycleDefaults" sounds like a separate defaults class, and "Reflect" reads like a different utility.

The fix is purely textual. I drop the `as` clauses and use ReflectUtils and ActivityListener directly. The inheritance list changes, and every super<...> qualifier has to change too. A qualified super call must name a direct supertype, so if any qualifier still says LifecycleDefaults, this won't compile. That is useful, because the compiler will catch one I miss. I could keep the aliases and rename them to something clearer, but any alias still hides the declared name, so removing them is simpler. Before dropping the alias I should check that nothing else in this file's imports is also called ActivityListener, and I'm also importing activitylifecycle.ActivityLifecycleListener. That name is different, so there is probably no clash, but it's worth a quick look.

The same cleanup applies in two other places. In LogcatFromJava, PermissionHelper.hasPermission for READ_LOGS becomes PermissionChecker.hasPermission. That call sits inside the same condition, guarded by ApiLevelCheck.readsOwnLogsOnly(). In ErrorReporterImpl, CrashObserver becomes CrashListener. That covers the crashObserver property type, CallbackObserver<CrashListener>?, and the lambda parameter types in the ANR, native and Java crash paths. The property keeps its name crashObserver, because renaming it would touch callers outside these files.

Behaviour should not change, so successful compilation is the main check. If there are tests, they should pin two things. First, the super-delegating lifecycle callbacks still reach the ActivityListener defaults. Second, crash listeners registered with the CrashApi service still receive onAnr, onNativeCrash and onJavaCrash.